An administrator reading the print job log expects the most recent job at the top. No test fixes that order today, so a change to the job log query or screen could quietly reverse or scramble it. I want coverage that holds the job log to newest-first.

The test class already has the pieces I need: print records a job with a given queue, user, date, document name and page count; logInAsAdmin opens the admin session; filter submits the job log filter form; documents pulls the document names out of the result. I use a queue name, order-q, that no other test uses and filter on inputFilterPrinterName. That way jobs left by other tests cannot appear in the list, and an exact List.of comparison is fair.

The two jobs are dated a minute apart instead of both using the current time. That keeps the order from depending on two timestamps that might be equal. The earlier job is also printed first. A list in ascending date order, or in plain insertion order, would therefore put earlier.pdf first and fail. A list sorted by descending id would still pass, though, because later.pdf is also inserted second. The test pins the visible newest-first order, not which column the query sorts on. Jobs with the same timestamp are left undefined here.